Item flags, group codes, cart result codes and filter bits appear as bare numbers across the data resolvers, the server operation, the item icon, the fragment and the cart copy work. Readers have to work out from comments that 1 means file, 2 directory, 4 link, 8 hidden, 0x10 readable, and what group 1 or 2 or result -1 stands for. Those comments already disagree with each other in places. Every one of these values should get a shared, readable name so the meaning is clear where it is used, and behaviour must stay exactly the same.

In the temp item resolver, the insert path picks a group from the item flag. It tests bit 1 first and sets group 1, otherwise it tests bit 2 and sets group 2, and it falls back to 0. getWhereText turns filter bit 1 into the clause "((flag&8)=0)". The same literals are repeated in ServerOperate, where the flags are built from File, and in IconItem, FragmentItem and the cart code. The only thing linking a literal to its meaning is a comment, and those comments are already starting to drift apart.

I want named constants for each of these domains. Packet flags go on PacketItem, item flags and groups go on DataTemp.Item, and cart results go on DataTemp.Cart. Filter bits go with SettingFilterItem, because the filter comes from that setting and not from the item record. I keep the item-flag and filter namespaces separate on purpose. Filter bit 1 and the hide flag 8 are different numbers in different spaces, and merging them would invite mistakes. The item flags presumably mirror the packet flags, and I need to confirm that the DataTemp.Item.FLAG values really equal the PacketItem ones.

Precedence must not change. A flag with both the file and directory bits set still lands in the file group. The default stays NONE. The where clause should still print "((flag&8)=0)" exactly, so HIDE has to be 8, and the null return when no bit is set stays. The GROUP values must stay 0, 1 and 2, and the RESULT values 0, 1 and -1, because existing rows and sort orders depend on them. A test should check that getWhereText(0) returns null and that getWhereText of the hide filter returns the same string as before. It should also check the group chosen for flags 1, 2, 3 and 0.